Poker's showdown does not reliably name the best hand. Runs that mix suits, cards of one rank, and several cards of one suit do not all seem to be counted correctly. Players should see the right title: three matching ranks as three of a kind, five consecutive ranks of mixed suits as a straight, and nothing better than high card when neither is there.

At the showdown, the winning title comes from ConfigData.POKER_WIN_TITLE applied to the first entry of PokerCombinations().getPriority(hand, board). So what a player sees is only as good as how getPriority groups the seven cards. The name "counting runs within one suit and one rank" points at the suspect. The scoring probably groups cards by suit where it should group by rank, or the reverse. It could also only accept a straight whose cards share a suit. That still needs a look in the combination code. I want to fix the counting there and not patch the title lookup, because every other caller of getPriority depends on the same ranking.

The test should pin down three cases, using real cards taken from a fresh CardDeck and matched by "name color". A king pair in hand plus a king on the board must give three of a kind. Jack and ten of clubs against an ace, king and queen of diamonds must give a straight across suits. Three and two of clubs against that same board must fall back to high card. The last case matters most as a guard. The board has three diamonds and scattered ranks, so it catches any counting that calls a partial suit a flush or a partial same-suit run a straight. Comparing the title by its ending keeps the test independent of the prefix text.